The annotation code uses names that don't match what things do. A tap in the default annotation mode goes to a method named like a generic gesture callback (`onSingleTap` here, `createOnTap` in the stroke touch handler), though it marks the annotations under the touch point. The page data's `offset` field is used as the page's origin, and the layer drawing call is named after "layers" when it draws the page's annotations. Consistent, accurate names would make the drawing overlay and touch handling easier to follow. Behaviour must stay exactly the same.

In the drawing overlay, when a touch ends without a stroke and `annotationRenderer.mode == 0`, the code calls `annotationEditor1.onSingleTap(lastPageX, lastPageY, pageView)`. The stroke touch handler does the same job in the same mode through `scoreView.createOnTap`. Neither name says that the call picks out and marks the annotations under the point. Lower down, `pageData2.offset` is added to an anchor's left/top edge to get `offsetX`/`offsetY`, and again it is where the drawing point starts. It acts as the page origin, and calling it an offset blurs it with the real `offsetX`/`offsetY` values computed right next to it. `drawAnnotationLayers` is called twice, with the flag pairs (true, false) and then (false, true). The name stresses layers when the call really draws the page's annotations.

I'm renaming these rather than adding aliases or wrapper methods. Keeping the old names beside new ones would leave two names for one operation, and that split is already causing the confusion. The tap method gets one shared name, used from both this view and the stroke handler. Whether those two receivers are the same class, or two classes needing the same rename, still needs a look at their declarations. The field and the draw method are renamed where they are declared, and every other caller has to move too, so I'll search the project for remaining uses. The comment above the offset calculation still says "page offset" and may need its wording aligned.

Nothing in the logic changes: same arguments, same order, same two draw passes before the back-buffer check, same zero fallback for the offsets. A test should pin down that a mode-0 tap still marks the touched annotations at the recorded page coordinates. It should also confirm that the computed `offsetX`/`offsetY` and draw point stay the same for a page with an anchor.